The Navigator type now lives in a standalone navigation package, and view models expose it through their app component. The comment-option binding still imports the old app-level Navigator and reaches it through the view model's navigation holder. It should use the shared navigator like the other basket bindings, so clicks keep opening the logger screen.

Right now the comment-option click handler reports the "basket_comment_option_clicked" event with meta_tag "screen_basket_main". It then casts basketViewModel.navigation.navigator to the old app.navigation.Navigator and navigates to ScreenAction.logger. Navigator has moved to the navigation package, and the sibling bindings (venue selection, delivery time) now read the navigator from viewModel.appComponent.navigator. The navigation-holder path in this file is out of step with them. I'm switching the import and the field access to match. The analytics call and the navigation target stay the same, so this is a pure rewiring with no new routing logic.

I could keep going through the navigation holder, but the venue binding has already dropped its own router path for appComponent. Keeping two access routes would likely drift apart. ClearBasketDialogBinding still uses viewModel.navigation.navigator, so it needs a separate look. I should also check that BasketViewModel really exposes appComponent with a navigator field. A test should confirm that a click still fires the event once and calls navigate with ScreenAction.logger.